Fixed values are scattered as literals inside individual screens and navigation code: the ads deep-link path pattern, the store link and the support email. They should be defined once in a shared place, so that changing one of them means editing one spot instead of hunting through files.

In deepLink, a local pattern string for realty view paths is passed to Pattern.matches against intent?.data?.path. A match reads lastPathSegment as an Int into adsId and routes to MainFlowRoutes.GENERAL. Because the pattern's trailing .* accepts any last segment, a non-numeric last segment still routes to GENERAL with adsId null. Sibling screens hardcode the Play Store link and the support address in the same way. My plan is a shared constants package: regex patterns in a Patterns object, and plain values in Constants, which the other screens then reference.

The pattern value has to stay exactly the same, so matching behaviour is unchanged. Only where it lives changes; the chat host branch and the fallback are not touched. A test should pin down three cases: a numeric view path gives GENERAL with that id, a non-numeric last segment gives GENERAL with adsId null, and an unrelated path does not match. The ContactsScreen comment should then name the new constant.